The NotificationParams tests, and the class they exercise, depend on collaborators whose names carry no meaning: E0_2 with getters getD and getB, p1.d with getB, the JSON hook d(writer), M1.n_2 with getV, u1.d.d for digests, and a_2 for header checks. Anyone reading a failing test has to dig through those types to learn that getD returns test devices or that getB returns network extras. These collaborators should have descriptive names for the ad request builder, the timing reporter, the overlay, the JSON writing hook, digests and header checks. The tests should read clearly while checking exactly the same behaviour as before.

At the moment NotificationParams implements a JSON-writing interface whose single method is named d, and it hashes large bodies through u1.d.d. In the type 6 constructor it builds an E0_2 and adds one test device ID to its field d. putAdMobExtras works against that same object. The tests repeat these names: adExtras casts _value to E0_2 and calls getD and getB, the JSON helper calls d(writer), and timing creates a p1.d and reads getB().getCalls(). The behaviour is fine. The problem is that nothing in the names says what anything is, so each assertion reads as a riddle.

My plan is to rename the collaborators themselves instead of adding descriptive wrappers or local aliases in the tests. A wrapper would leave two names for one concept. Because NotificationParams casts _value straight to these types, the tests need the real types anyway. The new names are AdRequestBuilder with testDevices and networkExtras, TimingReporter with sink, AdOverlay with overlayId, JsonWritable with writeTo, Digests.hexDigest, and HeaderChecks. Each source file then has to switch its imports from the short-letter packages to the new names. That covers NotificationParams, this test, and the measurement test that drives handleOverlayEvent. The t and o timing methods and the overlay's u flag keep their names, since I'm not renaming those yet. The project probably has other implementers of the old d(writer) hook that also need updating.

The tests should stay the same in substance. adExtras still expects exactly one test device after construction. It still expects the plain bundle to be stored under AdMobAdapter's class name and the device list to be left untouched. After the _emulatorLiveAds flag is passed, the list should be empty. The JSON test should still get a "params" object back through writeTo. Timing should still find code 7, an elapsed time of at least 250, and "uri" in the recorded call. Since only names change, tests that pass unchanged are the evidence that behaviour is the same.